The request template service ignores every filter it is given. Asking for templates by category or status returns all of them, and so does listing template names for a category. Searching with criteria or paging parameters also returns the full list. Callers cannot narrow templates to an entity type, tell active templates from inactive ones, find a template by name pattern, or page through results. Template searches should honour the template name in the criteria, with "*" as a wildcard, and page by the STARTROW and ENDROW query parameters. Category and status should mean something real and be filterable.

Today the class says outright that a template has no category and no status. getTemplates(category, status) returns templates().getTemplates("%") whatever it is passed. getTemplateNames(category) loops over the same unfiltered list, and searchTemplates ignores both the criteria and queryParam. The criteria class is changing alongside to carry a templateName in which "*" stands for any characters. RequestServiceImpl is also gaining a real getModelForTemplate and an entityTypes helper for the types a template restricts. So there is now enough to give templates a category and a status.

I take a template's category to be any entity type it restricts, read through RequestServiceImpl.entityTypes, so one template can fall in several categories. For status, I call getModelForTemplate on the request service. If it returns, the template is "Active". If it throws RequestServiceException, the template is "Inactive". Per its new doc, that method returns the first model that is not deprecated for one of the template's entity types, and throws when there is none. That makes it the single place that decides whether a template is usable. Keeping the rule there, rather than re-deriving it here from model names, avoids two definitions drifting apart. A null category or null status means "any", and status is compared without regard to case. getTemplateNames just delegates to getTemplates(category, null), so names and templates agree.

For searchTemplates, a missing criteria or missing name means "*". I turn "*" into "%" and pass it to the template manager's pattern lookup, which I assume takes SQL-style wildcards, as the existing "%" suggests. When queryParam is null, the whole match comes back. Otherwise STARTROW and ENDROW are counted from 1 and ENDROW is inclusive. A missing STARTROW means 1 and a missing ENDROW means the end of the list. A start below 1 is clamped to 1. A start past the end gives an empty list, as does an end before the start, and an end past the size is clamped. A non-numeric value would throw NumberFormatException from parseInt. I accept that for now. I return a copy rather than a subList view.

Tests should pin down several things. A category filter should keep only templates that restrict that entity type. Templates with no usable model should report "Inactive", and filtering by "active" in lower case should still match. A name pattern with "*" should narrow the search. Paging with STARTROW and ENDROW should return the inclusive slice, and out-of-range bounds should return an empty or clamped list rather than throwing.